Loading the bundled entry types reports its outcome through the generic submit result type, which is probably also used for unrelated operations. The types update should report its own dedicated success-or-failure outcome, so its callers and tests cannot mix it up with other submit results.

Today `TypeRepository.updateTypes()` returns `Flow<SubmitResult>`. In `TypesRepositoryImpl`, a failed `countTypes()` falls back to 0, which forces a reload. The reload maps each asset query: `EmptyQuery` becomes `Failure`, and `NamedQuery` goes through `insertTypes` with the success and failure values. If no reload is needed, the method emits a single `Success`. `TypesAccessUseCase` passes the flow through. `IndexViewModel` ignores `Success` and sends `SomethingWentWrongError` on `Failure`. I want a sealed result that belongs only to the types update, with `Success` and `Failure` as data objects. I could add error detail to `Failure`, but every caller only needs to know that the update failed, so I keep it detail-free. The behaviour does not change.

The interface, the implementation, the use case, the view model's `when` branch and the imports all need to move to the new type. I still need to check whether `SubmitResult` has other users before deciding anything about it. The data-layer test should still pin down that loading types from the assets emits exactly one `Success` of the new type and leaves 12 entries.